The live pilgrims map misbehaves in several ways. When the server answers with an error, the map crashes instead of showing the "General error detected, please try again!" message. A place whose icon name is not recognised can crash the map or show the wrong icon. Pressing refresh wipes the place markers and the route and does not bring them back. Members can get duplicate markers, other members' movements move "my location", and location updates keep arriving after the screen is closed. An unhandled overflow-menu item can crash. The map should stay correct and keep running through all of these.

Start with the error paths. `plotPlaces` loops over `response.body()!!.data`. A 500 response has no body, so that `!!` throws inside the Retrofit callback and the activity dies. Iterating `response.body()?.data.orEmpty()` means an error response simply plots no places. In the other response handler, the "General error detected" toast sits behind `!Utils.isOnline(...)`. That means a server error while the device is online never shows it, and the condition is simply inverted, so I flip it. The `markerBitmap` variable is shared across places and starts as null. A first place with an unlisted icon name, such as the one the current-location screen sends, therefore reaches `BitmapDescriptorFactory.fromBitmap(null)`. Passing `markerBitmap?.let { ... }` gives `icon` a null descriptor, which Maps draws as the default marker. Later unknown names still reuse the previous bitmap, and I update the comment to say so.

Refresh is handled in `fetchPilgrimsList`, which does a full reset with `mMap.clear()`. That also erases the place markers and the route line, and nothing draws them again. Calling `plotPlaces()` and `plotLine()` right after the clear is simpler than removing only member markers. Only member markers are tracked in `markers`; place and line objects aren't kept anywhere I could selectively remove them from.

In `onKeyEntered` the marker is stored with `markers[key!!] = marker`. If a key enters again, probably because a later fix's query re-enters it, the old marker stays on the map with no reference to it, and the member appears twice. I remove any existing marker for that key before storing the new one. In `onKeyMoved`, `lat` and `lng` are overwritten for whichever member moved. Those fields feed my-location, so they should change only when the key equals `Prefs.getInt("userId", 0)`. The per-member lat/lng and the adapter refresh stay as they are.

There are two lifecycle and menu problems. `onStop` doesn't stop the GeoFire query, and nothing tears it down at destroy either, so listeners keep firing into a dead activity. Adding `onDestroy` that calls `geoQuery?.removeAllListeners()` and `googleApiClient?.disconnect()` fixes that. The overflow listener's `else` branch returns `onMenuItemClick(item)`, which calls itself with the same item and recurses until the stack overflows. It should return false so the item counts as not handled.

The same menu recursion exists in `PrivateMapsActivity`, and that activity also never disconnects its `googleApiClient`, so both get the same fix. The two location callbacks call `Log.d` with `t?.message`, which is nullable. The message needs a non-null fallback such as `t.toString()`.

The tests should pin down each of these. Under a server that answers every request with 500, opening the map shows the general-error toast and does not crash. Because `PlacesTest` already builds such a server inline, I'd move that into a shared `withServerErrors` helper in `JobTest`. With a single place whose icon name is empty, its marker still appears. After a refresh, the place markers come back, and a member that enters again on the next fix has exactly one marker view. Moving another member's GeoFire location must not disturb anything. After the activity is destroyed, setting a new key's location adds no entry to `markers`.